Many test classes each define their own way to reach the remote repository, either as a private `network` getter or as a local `val network = component.provideRemoteRepositoryProvider.get()`. It is the same boilerplate in every class. Tests should get the remote repository from one shared place, so it is written once and used the same way everywhere.

Right now ConfirmOrderTest, like OrdersTest, PaymentTest, ShoppingCartTest, ReceiptTest and others, declares `private val network get() = component.provideRemoteRepositoryProvider.get()`. MainScreenTest, LogisticsDetailTest and RatingAddingTest build the same value as a local inside the test method. ProductTest writes the full provider chain inline. So the lookup is repeated everywhere, and any change to how tests reach the repository means editing every class. I'll move it into the shared test helper package next to `component`, `launch` and `signIn`, as a top-level `network` that still resolves through `component.provideRemoteRepositoryProvider.get()` on each access. That keeps it lazy and tied to the current component, like the old getter.

In ConfirmOrderTest the private getter goes and `com.zalrirex.shopping.network` gets imported. The `component` import is only needed for that getter, so it can go too. That is not true in every file: NetworkRepositoryImplTest still imports `component`, so I'll check each file before removing it. No behaviour should change, so the existing tests passing is enough to confirm it.